The article state's content variant is named Content2, and the same oddly numbered name appears on the content states of the bonuses, unlinked cards, catalog and search screens. The suffix means nothing, makes readers wonder whether a first Content variant exists, and clutters every `when` branch and reducer signature. Rename these variants to plain Content throughout the codebase. Behaviour must not change.

In WishlistBusinessLogic, `invoke` dispatches on ArticleState. The Content2 branch goes to `handleContent`. A successful next-page load builds `ArticleState.Content2(action.items, action.after)`. In the remove flow, a `ResultFailure` falls back to `Content2(items, after)` and shows `ShowFailure`. A `RemoveArticleSuccess` builds `Content2(action.items, after)` and shows `ShowArticleRemoved`, keeping the cursor so paging resumes where it was. None of that logic is wrong. The problem is only the name, and the name is shared across features: BonusContent, UnlinkedCardsState, CatalogState and ShopArticleSearchState all carry a Content2 too.

I will rename the sealed subclasses at their declarations and update every reference at the same time. That means the `when` branches, the receiver of `handleContent`, the constructors, and the many small helpers typed on `f_2.a_2<...Content2, ...>`, such as renderContentWithProgress, showContentProgress, ReduceContentState2, the CategoryBusinessLogic helpers and showStateFromScope. Keeping a typealias would only prolong the confusing name, so a clean rename is better.

I still need to check that no sibling called Content already exists in these hierarchies, because that would clash. I also need to check whether anything depends on the generated class or `toString` names.

A few comments still say Content2, including the one above the ResultFailure branch. Those should follow the rename.

Because the old name no longer exists, a missed reference will fail to compile. Existing reducer tests should then pin down what matters: the failure path keeps the items and cursor, and the removal-success path keeps the cursor.